MultiPurposeHolder is mostly a database task holder, but it also carries the type-5 ad-click case: a constructor taking two Producers and a handleClick method that drives foreground tracking through BeaconSdk and the main-thread Handler. Because of that, the holder depends on android.os.Handler and kotlin's Lambda. I want the SDK click case to live with the other SDK-specific cases in MultiPurposeHolderSdkCases, so the holder stays focused on its database role. Click behaviour must not change: same tracking, same 3-second timeout, same return values and same log message.

Right now MultiPurposeHolder has a type-5 constructor that stores two Producers, cast to Lambda, in primary and secondary. Its handleClick skips foreground tracking for "dismiss". For any other action it asks secondary for a LogSink. If there is one, it builds a ForegroundSession with two ClickCallbacks, sets BeaconSdk.foregroundListener to a MethodReference for onForegroundChanged(ZJ)V, and reschedules ForegroundTracker.timeoutCheck on MainHandler 3000 ms out. It then asks primary for an AdListener and returns its onAdClicked result. It returns false when there is no listener. If the listener throws, it logs a Vietnamese message through the sink and returns false. Only this code needs Handler and Lambda in this file.

I plan to move the constructor and handleClick as they are, not rewrite them. A refactor is a bad time to touch behaviour like the removeCallbacks-then-postDelayed ordering. That ordering is what makes a repeated click restart the timeout instead of stacking a second one. Once the code is gone, the Handler and Lambda imports become unused here and can go, and they move to the SDK cases file. The primary/secondary accessors and the JSONArray setters stay in the holder, because other types still use those fields.

One thing needs care. Inside MultiPurposeHolderSdkCases the moved code is still written as a MultiPurposeHolder constructor and still uses this.type, this.primary and this.secondary. It also passes `this` to ClickCallback. So I need to check how that class reaches those fields and how ClickCallback expects its owner. I also need to find every caller that does new MultiPurposeHolder(first, second) or calls handleClick on a holder, and update them.

Tests should pin down the following. A "dismiss" click never touches ForegroundTracker. A non-dismiss click with a sink sets the session and the listener, and reposts the check at 3000 ms; two clicks leave a single pending check. A null sink skips tracking but still asks the listener. A missing listener returns false. A throwing listener returns false and logs once through the sink.